ViewUtils still lives in the legacy oldApp utils package, yet screens across the app depend on it. We want it treated as a shared utility outside oldApp, so that newer code doesn't reach into the legacy tree and oldApp can eventually be retired.

This file imports ViewUtils from com.torravio.mcdonaldsbr.oldApp.utils, next to other oldApp helpers such as AutoCarousel and the visible extension. ViewUtils is used well beyond old screens: dialogs, country lists, login, terms, coupons and restaurant views all import it. Keeping it under oldApp ties non-legacy code to a package we want to shrink. I'm relocating ViewUtils to com.torravio.mcdonaldsbr.utils and updating every import. I'm not adding a typealias or forwarding shim in oldApp, because that would keep the legacy path alive.

Only ViewUtils moves. Utils, LocaleManager, the span helpers and the extensions stay in oldApp.utils for now, so their imports are unchanged. The move should not change behaviour, only the package. Other call sites beyond the ones I've already fixed probably exist, so I'll search the project for the old fully qualified name. I'll also check for any resource or reflective references. A successful compile is the main check, and existing UI tests should pass unchanged.